Several activities that upload photos hold their media type in a constant named MEDIA_TYPE_PNG, although its value is "image/jpg". The name misleads anyone reading the upload code. The constant name should match the type actually sent, with no change in what goes to the server.

Right now SqybActivity defines a private final MediaType MEDIA_TYPE_PNG, parsed from "image/jpg". saveImage uses it to build the multipart "file" part. The same pattern repeats in several other activities: PeaceMindWarehouseActivity, CheckCarActivity, ShopInformationActivity, VehicleConditionCheckActivity, UpdateCarActivity, AddCarActivity and SignatureActivity. One of those already carries a comment warning that the name is wrong. The problem is only the name, so I rename the field to MEDIA_TYPE_JPG everywhere and leave the parsed string alone.

I could change the value to "image/png" to fit the old name. That would change what the server receives, and the server may depend on the current label. In SignatureActivity the file written is even a .bmp, so "png" would still be wrong.

Each field is private, so every rename only affects its own class. I update the declaration and the saveImage call in each class. Any other references in those classes also need a look. The outgoing request stays the same, so there is nothing new to test beyond a successful build and an upload that still sends "image/jpg".